The MOTD cache module on Velocity still reports its enabled flag and its maintenance mode through Java-style getter and setter functions. The shared module interface now exposes these as Kotlin properties, so this class no longer compiles against it. It should expose them as properties, with the same behaviour as today.

CachedMotd overrides isEnabled(), isMaintenanceModeEnabled() and setMaintenanceModeEnabled(...), all backed by the private motdEnabled and maintenanceModeEnabled fields. Other API types are moving from getter functions to Kotlin properties: Party now has val partyOwnerUUID and var isPublic, and CachedValues has val values. The interface this class implements has probably moved the same way, to a read-only isEnabled and a mutable isMaintenanceModeEnabled. If so, the function overrides no longer match anything and the class fails to compile.

I am turning isEnabled into a val with a getter that returns motdEnabled. I am turning isMaintenanceModeEnabled into a var whose getter and setter read and write maintenanceModeEnabled. I keep the private fields because other code in the class probably sets them when it loads config. Kotlin callers that use the old function calls need a look, but Java callers do not. Java still sees the property as isMaintenanceModeEnabled() and setMaintenanceModeEnabled(...), because the name starts with "is". A test should set maintenance mode through the property, read it back, and check that isEnabled follows motdEnabled.